In the music player screen, two pieces of UI state have names that say the wrong thing. The state that opens and closes the search panel is called "loading", the one that shows the queue is called a "search dialog", and in the player header they appear as "previous" and "next" click handlers. Anyone reading or changing this screen is likely to wire the wrong state to the wrong panel. Please give them names that match what they control. How the app behaves must not change.

Right now the builder in UiHelpers casts the remembered isSearchLoading slot to a MutableState called isLoading. It passes that state first into MusicPlayerContent, reads it as loadingVisible to drive the first animated block, and hands it to the search content along with searchAlbums and isMenuExpanded. The isPlaylistMode slot becomes showSearchDialog. It is passed second into MusicPlayerContent, read as dialogVisible for the second animated block, and given to the content that also takes vm. Inside MusicPlayerContent the same two states are stored as onPreviousClick and onNextClick. onPreviousClick is wrapped in StateAction(…, 3) for a 44-size circular header button. That is probably a show/hide toggle, not track navigation. So one flag is really "show search" and the other is really "show queue", and the current names point the wrong way.

I am only renaming: isLoading becomes showSearch and showSearchDialog becomes showQueue, and the derived booleans become searchVisible and queueVisible. MusicPlayerContent is changing in step, so its fields and constructor parameters carry the same two names. The constructor is positional, so the argument order has to stay exactly as it is. Swapping the two would quietly cross the panels, and the compiler would not catch it because both are MutableState. The cast to Boolean and the null-unboxing note stay as they are. The source slot names isSearchLoading and isPlaylistMode are also misleading and probably deserve a later look. Any other code that reads MusicPlayerContent.onPreviousClick or onNextClick by field name still needs checking.

Behavior should be identical. A test should confirm that the header search button toggles only the search overlay, and that the queue state alone controls the queue overlay.